The word-card list code is hard to follow because many names say something other than what they hold. The adapter keeps values called category, level, fields, mode and source, but they are really database names, versions and table names. A sound field called position holds an audio resource id, a stream id is really a loaded sample id, and a random roll is called an alert number. The day length is written as a bare number in several places. I want the names to say what the values are, so the code is easier to read and mistakes are less likely. Behaviour must not change.

The adapter builds a Word for each row by passing eight values positionally to Word.load: the activity, then category, level, firstField, secondField, mode and source, then the word id. The same secondField, mode and source go to writeIsLearning, writeRepeatCalc and writeNextRepeatDate. Looking at how the word-of-the-day screen calls Word.load with a words database name, a version of 1, a words table, a progress database name, a version and a progress table, it is clear what those slots mean. The adapter's names are simply wrong for them, and secondField, mode and source are in fact the progress database name, version and table. That makes every call read as if it were passing something else.

The fix is a rename only: dbName, dbVersion, wordsTable, progressDbName, progressDbVersion and progressTable, in the fields, the constructor and every call. The constructor keeps the same types in the same order (String, int, String, String, int, String), so existing callers still compile. That is also the risk. The compiler will not catch a caller that passes values in a different meaning, so I still need to look at each place that constructs the adapter and confirm the arguments line up with the new names. I prefer renaming over wrapping the six values in a holder object, because the goal here is clarity without touching call shapes or behaviour.

The sound code has the same problem. The holder's int position is set from word.getAudioResId() and passed to loadWordSound as a raw resource id, with a comment apologising for the name. I call it audioResId in both places and drop the apology. The adapter field streamId stores the return value of soundPool.load, which is a sample id, and that is what both unload and play take, so sampleId is the honest name. The logic stays the same: unload the previous sample (on the first call the id is still 0), load only when the id is not 1234, -1 or 0, otherwise speak the word through speech synthesis, and play from the load-complete listener.

Smaller items follow. In pickAdColors and its caller, alertNumber becomes colorRoll; the thresholds stay below 30 and below 50, and the roll stays in 0 to 99. The click listener assigns a new FlashcardDialog to a local that is never read, so I keep the construction but drop the variable, and do the same in LearnWordAdapter. Creating the object still happens either way, so whatever the dialog does in its constructor is unaffected.

Other files need the same treatment. The fragment and the word-of-the-day activity step days by a literal 86400000; DateUtils.DAY_IN_MILLIS says the same thing by name. In the activity the half-day bound was int arithmetic and becomes long, but the value is identical. Names like langLevel for a table, keyWordLineNumber for a version, indexWINT and indexWSTR for column indexes, and ruleBased for a layout rule get renamed to match what they carry.

Since nothing should behave differently, a test should pin the current behaviour: that binding a row calls Word.load and the progress writers with the same values in the same positions as before, that a word with audio id 1234, -1 or 0 is spoken rather than loaded, that play receives the id returned from load, that pickAdColors returns firstMAIN for 29, secondMAIN for 30 and 49, and the default for 50, and that day stepping still moves by exactly one day.